The home screen sits outside the app's shared screen base. Code that works with the app's screens, such as screen switching or looking up a screen's views and its default section, cannot treat the home screen like the other screens. The home screen should take part like every other screen: it should expose its view container and report itself as the home section.

HomeActivity extends CompatActivity directly. The other screens extend BaseActivity, which has sat on CompatActivity too. ActivityBase, the richer base that implements ActivityHost, has sat above BaseActivity. So the launcher's main screen is not an ActivityBase, and the host-facing code has no way to reach it. I am reordering the hierarchy so that ActivityBase extends CompatActivity and BaseActivity extends ActivityBase. After that, HomeActivity can extend ActivityBase directly. I considered making HomeActivity extend BaseActivity, but that class is the general screens' base and carries search-switching preconditions. The home screen only needs the host contract.

ActivityBase probably now requires getContentContainer and getDefaultScreen. HomeActivity returns overlayContainer, the frame that onCreate builds with the fragment_container id, and reports ScreenType.HOME. ThemeEditorActivity and WallpaperCollectionActivity need the same two overrides: the content view and root_view, both mapped to THEMES. getContentContainer returns null if it is called before onCreate sets the container. A test should check that HomeActivity is an ActivityHost, that its container is the fragment container, and that its default screen is HOME.